A stored training reminder loses all its data when it is handed between app screens or components as a Parcelable, because nothing is written out and no way to read it back exists. Reminders need to survive that hand-off intact so they still ring at the right time.

Today DataItem declares itself Parcelable, but writeToParcel is empty and the class has no CREATOR. Anything that puts a DataItem into an Intent or Bundle gets an empty parcel. Unparceling probably fails outright, since there is no creator to call. The reminder's weekday flags, its alarm, notify and started switches, its hours and minutes, miliSeconds and alarmId are all lost. So a reminder passed along this way cannot fire at its stored time or be matched back to its id.

I'll pack the ten booleans into one boolean array. Parcel has no per-boolean writer on older API levels, and one array keeps the order easy to check. After it I write hours, minutes, miliSeconds and alarmId. The CREATOR reads them back in exactly that order through the no-arg constructor. Order is the main risk. A test should round-trip an item with mixed weekday flags and non-default times and check that every field comes back equal.